Across the project's view-binding code, such as RankSubmitDialog's bindViews, each findViewById result is explicitly cast to its widget type. These casts are redundant noise and draw lint warnings. They should go, so binding code is shorter and cleaner, with behaviour unchanged.

Right now bindViews in RankSubmitDialog looks up rankLabel, rankIcon, countLabel, nameInput and submitButton with findViewById and casts each one to TextView, ImageView or EditText. findViewById is generic in the AndroidX and recent platform APIs this code builds against. Here v is a View, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern runs through other classes, including BannerAdController, SettingsFragment and LongAdditionFragment, so I'm treating this as one cleanup across all of them.

Dropping the casts does not change what happens at runtime. A wrong view type still fails, because the generic return type is cast at the assignment. In BannerAdController I keep the (Activity) cast on context. It is what reaches the activity's findViewById, and the existing comment explains why it matters. The field types stay the same, and so do the submitButton.setOnClickListener(this) wiring and the other listener wiring. No new test is needed beyond the build compiling and the existing screens still binding their views.